When a collector fails while handling the successful catalog result, the catalog fetch catches that failure and emits an error value back into the same collector. Only failures from fetching the catalog should become error values; failures raised by the collector itself should propagate unchanged.

Right now `fetchCatalogProduct` wraps both the API call (`searchShowcase` or the category-path request) and `emit(response.success(leanCatalog))` in one try. Inside a flow, `emit` runs the downstream collector, so an exception thrown there lands in the `catch (e: Exception)`. The code then calls `emit(error)` into a collector that has already failed. That breaks flow exception transparency, and the real downstream exception gets replaced by an `ApiResource` error that the caller never asked for. An operator like `take` that cancels the upstream probably hits this path too.

My plan is to make the try an expression that yields `leanCatalog`. In the catch I emit the error and `return`, and the success emit moves after the try. Wrapping the emit in its own try and rethrowing would be clumsier. The `Flow.catch` operator doesn't fit here, because this is an extension on `FlowCollector`, not a flow builder. The catch still catches every `Exception` from the API call, and whether cancellation should pass through it still needs a look.

Tests should check two things. A collector that throws on the success value should see its own exception, and no error should be emitted after it. An API failure should still produce exactly one error value.